The notice, review and motivation board upload endpoints save attachments to a different folder than the one the write and modify screens use, which is a folder named for today's date. They also reply with nothing about what they stored, so the page cannot tell where a file went. Uploads should go to today's folder, and each endpoint should report the folder and each file's stored name.

Right now each *_board_upload.ajax handler builds its path from FILE_PATH plus a separator. Meanwhile the write and modify handlers build theirs from FILE_PATH plus RequestUtil.today(), so an attachment uploaded by ajax ends up somewhere the board logic won't look. The handlers also return jsonView without adding anything to the model. I'll make the notice, review and motivation upload handlers use ROOT_FILE_PATH + separator + today(). Each one will add originFileName, fileSize, fileExt and targetFileName with a 1-based suffix for each uploaded file, plus a single filePath. The mypage upload gets the same response attributes, but its save path stays on FILE_PATH for now. I'm leaving its path change out of this task, and that needs a separate look.

The shared test helper currently counts the entries in a folder before and after the upload. That breaks once the target is a dated folder and any other file lands there. Instead I'll read the JSON, check that filePath resolves to the expected folder, and check that filePath joined with targetFileName1 is a real file. Comparing File objects rather than raw strings should, I think, absorb the slash-versus-backslash difference. The expected folder becomes a base constant built from the project's upload root and RequestUtil.today(). That root is a fixed local path, so the test assumes that workspace layout. A run that crosses midnight could also disagree on the date.